The attribute element classes for the WordprocessingML transform, ValueAttribute and its sibling PairAttribute, are hard to read and review. Parameters and locals carry mechanical names such as xmlcursor, elementinfo2, s, s1, flag and a long lowercase constructor argument that say nothing about their roles. I want every parameter and local in these classes to have a short name that says what it is for, and the same names used across the sibling classes. Behaviour must not change at all: the same buffer contents, offsets, lengths, namespaces and handler calls, so this can be reviewed as a pure readability cleanup.

ValueAttribute is small. The constructor stores a MsooxWordProcessingTransform. write resets an ElementInfo, appends the element name and, when the namespace is not the default one, a mapped prefix. It then calls writeAttributes, which appends the value, the literal "val" and the wordprocessing prefix, recording offsets and lengths on an AttributeInfo. The unbind branch reuses the stored context cursor. sendEvent and sendEndEvent dispatch to a WordprocessingHandler or fall back to the cursor's generic event handler. resolveRef reactivates the context and returns false. moveNextChild consumes an end tag under its condition and always returns 0. None of this is wrong. The problem is only that the names hide it: s and s1 for the element name and the prefix, elementinfo2 for the second ElementInfo, flag for the return value.

I am renaming, not restructuring. I take names from each value's role in the signature it feeds. In write the parameters become lookup, resolver, namespace, elementName and elementInfo. The mapped string becomes prefix. In writeAttributes the AttributeInfo becomes attr and the StringBuffer becomes buf. The handler methods get cursor, state and handler. In resolveRef the int and StreamState become pathPos and ref, which is probably what they mean, and flag becomes result. I keep i in moveNextChild because it is a plain level index. In the unbind branch both ElementInfo locals read the same slot, cursor.levels[cursor.elementLevel].element. The second one is passed in the NamespaceResolver position of writeAttributes, so I call it resolver. I leave the two reads as they are rather than merging them into one, because that is a structural edit and not a rename.

The one trap is the constructor. Once its parameter is called transform, it shadows the field. A bare transform = transform would quietly assign the parameter to itself and leave the field null, so the assignment has to be this.transform = transform. Shadowing also matters in the unbind branch, where the local cursor must not collide with anything in scope. Inside writeAttributes I have to keep the value field distinct from the locals. I also keep the local prefix starting as null with its null check, so the resolver lookup still happens on every call exactly as now.

PairAttribute has the same shape and the same constructor, readData, unbind and write. It gets the identical treatment, including the this.transform fix and the same resolver naming in its unbind branch. The element and attribute classes then read alike. Other classes in this family probably share the pattern and still need a look to see whether they should follow. Comments and the Javadoc on writeAttributes stay as they are, since they describe behaviour that does not change.

Because nothing behavioural changes, the compiler catches most mistakes: a missed rename is an unresolved symbol. The exception is shadowing, which compiles fine and breaks at run time. That is why the constructor deserves explicit attention.

A test should pin what the rename could plausibly break. It should check that constructing with a transform actually stores it in the field. It should also pin the documented example in writeAttributes: value "12" on a 5-character buffer gives valueOffset 5, valueLength 2 and nameOffset 7, with nameLength 3 for "val". It should check that prefixOffset follows the name and that the namespace is openxml_wordprocessing. For write, the test should confirm that prefixLength is 0 when the element namespace equals the default, and that otherwise the mapped prefix follows the element name. The same checks should run against PairAttribute.